The upload callback on the post-article screen is written against the HTTP and JSON libraries through one-letter names: a base class, four methods all called `a`, a response field `a`, and parsing calls like `c("result")`. Nobody can tell which method is start, progress, failure or success, or which JSON call reads a field, without digging into the library. The callback should use the libraries' normal, readable API, the same as the other upload callbacks. Upload behaviour for images, audio, online recordings and video must stay exactly as it is.

Today PostedArticleUploadCallback extends a class with an unclear name, `com.c.a.c.a.d`, and overrides four methods that are all called `a`. They differ only by parameters. The no-argument one logs the start. The one taking `(long, long, boolean)` logs progress. The one taking an exception type and a string shows the failure toast and unlocks the form. The one taking a response object parses the reply. Inside that method the body is read from `responseInfo.a`, parsed with `com.a.a.e.b`, fields are read with `.c(...)`, and beans are built with `a_2.a(...)` plus a cast. The logic is fine. The names hide it.

These are the xUtils request callback and the fastjson parser, so I'll write the class against their usual names. It extends `RequestCallBack<String>`, and the overrides become `onStart`, `onLoading`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The body comes from `responseInfo.result`. Parsing uses `JSON.parseObject` and `getString`. The typed `JSON.parseObject(json, X.class)` makes the casts unnecessary. The other upload callbacks (LiveThemeUploadCallback, ImageUploadCallback, LiveRoomUploadCallback) are moving to the same names at the same time, so all four read alike. Another approach would be to keep the one-letter names and only add comments. I'd rather rename, because `@Override` on the named methods makes the compiler confirm each method really overrides the hook I think it does. A comment can't check that.

Behaviour must not move, so I'll keep every branch as it is. The branch is still chosen by the shared `currentFileType`. For images, result "0" adds the record to `uploadResultList` and bumps `uploadCount`. When the count equals `mediaList.size()`, message 32 is sent. Any other image result toasts `msg` and restores the post button. For audio and online recording, success is `getResult() == 1`. For video, success is `"ok"`. Each of these keeps its existing message. The parse error path also stays: the catch block calls the failure handler with a null exception and the raw text. That call has to become `onFailure(null, json)`. If I left it as `a(null, json)`, it would no longer resolve once the class no longer has that method.

A few edge cases need care. `responseInfo.result + ""` still turns a null body into the string "null". What `JSON.parseObject` does with that, or with an empty body, is probably either a null object or an exception. In both cases the `getString` call or the bean access should end up in the catch block and go through `onFailure`, which matches today's route through the catch, but it is worth confirming. `onFailure` must tolerate a null `HttpException`; it logs the message, shows a toast and unlocks the form, so that holds. The log lines keep their text.

Outside this file, the places that create these callbacks and hand them to the HTTP client still need a look. They probably call the send method by an unclear name too, and the xUtils and fastjson dependencies on the build path must expose these readable names. Any other subclasses of the old base class among the further changed files need the same treatment, or the project won't compile.

A test should feed `onSuccess` canned replies. Three image replies with result "0" should leave `uploadCount` at 3 and send message 32 once. An image reply with a non-"0" result should toast and reset `isUploading` and the button. An audio reply with result 1 should send message 33, and a video reply with "ok" should send message 34. Malformed JSON should land in `onFailure` and unlock the form.